The timezone selection dialog builds its list adapter through a class called gb2, with methods g and h whose purpose cannot be read from their names. The adapter and its methods should carry descriptive names, here and across the codebase, so the list setup reads clearly and is safer to maintain.

In TimezoneSelectDialog the adapter is created as gb2(), and gb2.g ties TimezoneOption rows to a TimezoneItemBinder that sends item clicks to this dialog with action code 15. From the other call sites, g registers a binder for an item class and h supplies the item list. Neither name says that. Other code already reaches the same adapter through names like multiTypeAdapter, and LinearExposureListener already casts to MultiTypeAdapter. So I will use MultiTypeAdapter for the type, register for g, and setItems for h.

This is a pure rename. The binder, the action code 15 and the registered class stay exactly as they are. The same rename has to be made everywhere at once: imports, casts, field types and the calls to g and h in the other dialogs, fragments, observers and dispatchers. Otherwise the build breaks.

One case needs a closer look. InboxSearchMsgActivity calls gb2(null, 7), which is probably a constructor that fills in default arguments. It should become a plain no-argument call.

No new test is needed. A build plus a check that timezone rows still show and that a click still reaches the dialog with code 15 is enough.